The all-topics page no longer builds against the current base fragment and libraries. It overrides a title hook the base class now calls `getPageName`, and it asks for the main-thread handler by an old name. Its colour lookup, Rx subscription chains and refresh-state check use short, unclear method names that the support library and RxJava do not offer. The page should compile and behave as before: it shows "全部话题" in its toolbar, loads and follows topics, and stops the refresh spinner. The list type it requests (2) should also be easy to change in a page that reuses it.

Today `AllTopicFragment` overrides `getTitle()` and passes it to `AppUtil.addTitleView`. It colours the refresh layout through `ContextCompat.c`. Both Rx chains, in `loadTopics` and `requestFollow`, are built with `.b(Schedulers.io())`, `.a(HandlerScheduler.of(getMainHandler()))` and `.a(new Action1…)`, and `hideRefreshing` checks `mRefreshLayout.b()`. The three chain calls can only mean subscribe-on, observe-on and subscribe, and the refresh check can only mean "is refreshing". Under those names nothing resolves against the real APIs. `BaseStatusFragment` now expects `getPageName()` and provides `getHandler()`. `ActivitiesFragment` and the new `NewsFragment` are being brought to the same names, so I follow them for consistency rather than adding a compatibility alias in the base class.

The fix is mostly renaming. `getTitle` becomes `getPageName`, and `initView` passes that to `addTitleView`. `ContextCompat.c` becomes `ContextCompat.getColor`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(HandlerScheduler.of(getHandler()))` and `subscribe(...)`, and the refresh check becomes `isRefreshing()`. Threading stays the same: the network call runs on io and the result is delivered through the fragment's handler to `handleResult`. The existing error actions, the page-advancing rule in the comment, and the follow/unfollow action codes (4 or 5, with 20 passed unchanged) are not touched.

Beyond the renames, the list type 2 is hard-coded in the `getTopicList` call. `ActivitiesFragment` hard-codes 4, and the news page uses type 3 through its own class. I could have added a constructor argument or a bundle key for the type, but a protected `getTopicType()` that returns 2 keeps this page's behaviour unchanged. It also lets a subclass reuse all the paging, refresh and follow logic by overriding one method, and it documents what the magic number means. Bundle-based configuration would spread across every caller that opens this page, and nothing needs it yet.

The other files that still call `getTitle` or `getMainHandler` probably need the same treatment, so I still need to check the rest of the project. A test should confirm a few things: the toolbar title is "全部话题"; `loadTopics` requests type 2 with the current `page` and `pageSize`; and a subclass overriding the type changes only that argument. It should also check that `hideRefreshing` calls `setRefreshing(false)` only when the layout exists and is refreshing, and that follow and unfollow still send 4 and 5.